The test for going back from the second date-details question only checks which question is shown afterward. It does not check the progress bar. A regression that leaves the bar showing two filled slots after going back would pass unnoticed. The test should also confirm that exactly one slot is filled again.

The test `backFromTheSecondQuestionShowsTheFirstAgain` signs in, moves to the second question, and goes back. It then asserts that `DateDetailsBeforeFirstDateFragment` is shown and `DateDetailsOnFirstDateFragment` is not. Nothing in it checks the progress indicator. The intended behaviour is that two slots are filled on the second question and one is filled again after going back, so I want the test to cover that and the doc comment to say so.

The bar's update is probably animated, so after the fragment assertions I advance the main looper by about a second before reading the bar. Without that, the value could still be mid-animation. I look up `R.id.progressView` as a ViewGroup and treat each child as a ProgressBar. I count the children whose `progress` is above zero and assert the count is 1. Counting filled slots keeps the check independent of the exact progress values. This assumes every child of `progressView` is a ProgressBar, which still needs a look in the layout.